Several list screens misbehave. A list whose type has no adapter (none is defined for the type, or building it fails) crashes when it opens or is refreshed, instead of just showing the empty-data message. After a keyword search, scrolling for the next page loads the list's ordinary items rather than more search results. In one case a finished load leaves the list unable to load anything again. Pausing the screen runs the stop step instead of the pause step. Product grids can also show a previous item's price on a row whose item has no price. All of these should behave correctly.

In TsouListView, the setup that ends with getData(true) and the public flushData both assume mBaseAdapter exists. flushData calls mBaseAdapter.clear() right away, so a type without an adapter fails there. I add a guard in both places rather than building a placeholder adapter. A list with no adapter has loaded nothing, so flushData can just return. The setup path hides mProgressBar and puts data_load_empty into mHelpView, so the user sees a message instead of a spinner that never stops. onPause calls super.onStop(), which is plainly the wrong parent method, so it becomes super.onPause().

The search problem comes from the end of the load handler. It always sets mType back to tempType, the type captured in setIntent. The search method builds mExtra as the keyword joined with "||" and the original type, sets mType to SEARCH and loads once. The restore then means the next page asks the list's normal task and appends unrelated items. I skip the restore while mType is SEARCH, so later pages stay on the search task. Something still has to put the list's own type back when the user leaves the search. Probably the needs filter does that, but I still need to check it. A pull-to-refresh after a search will now repeat the search, which seems right.

Separately, one early return in the result handler, the branch that hides rlFooter, leaves isLoadData true. Since that flag gates loading, the list stops loading for good, so I clear it before returning. The ProductAdapter classes hide the price views when the price is null, so recycled rows do not keep an old price. Tests should cover opening and refreshing a list with no adapter, a second search page, loading again after that early-return branch, and a null-price item in a recycled row.